The intent extra that tells the service-center screen which page to open is passed as a raw "mc_view_id" string at many call sites. A typo or rename on one side would quietly open the wrong page. Senders and the receiving activity should share one named key.

Right now this method chooses a view id from the auth tag and stores it under the literal "mc_view_id". A null tag, an empty tag, or one not starting with "http" gets CUSTOMER_SERVICES_VIEW_ID. Anything else gets SERVICE_VIEW_ID. ManagementCenterActivity reads the same literal with getIntExtra and falls back to ACCOUNT_MANAGEMENT_VIEW_ID when it is missing, so a misspelled key would not fail loudly. It would just land on the wrong page.

I'm putting the key on the receiving activity as a constant, so the screen that reads the extra owns its name, and pointing every sender at it. A shared constants class could drift away from the activity that actually uses the key. Here I reference ServerCenterActivity's constant. I still need to confirm that this is the activity the intent targets, that ServerCenterActivity reads the extra under that same constant, and that its value is still "mc_view_id", so behaviour does not change. The auth branching stays as it is.

A test should check that each auth case, including null and empty, puts the expected view id under the activity's key.